The map screen has three problems. It keeps receiving location updates after it is closed. When a new store search returns a different number of results, the filler layout from the previous search stays visible. After a store with no phone number is selected, the phone row stays hidden even when the next selected store has a phone number. What the screen shows should follow the current search and the current store, and location updates should end once the screen is gone.

Right now MappingActivity asks for location updates in onCreate and never removes them, so the LocationListener (the activity itself) stays registered after the activity is destroyed. I'll override onDestroy to call mapLocationManager.removeUpdates(this) before super.onDestroy. I'll keep the try/catch that reports through StaticMethods.MessageBox, since that is how the neighbouring lifecycle methods in this file handle errors. For the store list, the switch on storeCount only assigns llStoresListFiller for one to four stores, and the existing comment already admits that zero or five-plus results keep the old filler. The fix is to hide the old filler and null it out before the switch, so every branch starts clean. A default branch would not cover a new count in the one-to-four range, so resetting up front is the better choice.

The phone row has the same kind of bug. The no-phone branch sets the call image, tvPhone and llPhone to INVISIBLE, and the else branch only sets the text. The else branch needs to make all three VISIBLE again. A test should click a store without a phone, then one with a phone, and check that the phone text is right and all three views are visible. Another test should check that no location listeners remain after leaving the map.